In SocialCommentsDialogFragment, the private method that reloads the comments is misspelled "getDataFromSever". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior, so the name matches what the method does.

The method branches on mParentType, starting with "news", to send the matching request. Its comment notes that an unknown type sends no request, in which case the progress dialog from send or delete is not dismissed there. The name drops the "r" in "Server", which is just a typo. Fixing it in place is cleaner than adding a correctly spelled wrapper and keeping the old name. Since the method is private, every caller has to be in this class. One is the success path after a comment is sent: it closes the keyboard, clears the edit text and its tag, then refreshes. I also need to search the class for other call sites, and probably for any reflection or string references to the old name, though that seems unlikely.

Nothing changes at runtime, so a test only needs to confirm the class compiles. It could also check that sending a comment still triggers a refresh for the news type.